The catalog version that the local database engine reports is wrong once a new catalog database has been copied over the loaded file. "getversion" keeps answering with the value that was read when the catalog was first loaded. An updater that copies a fresh database into place and then asks the version therefore thinks nothing changed, and may retry or skip the update. The version should reflect what the loaded file holds at the moment it is asked. If no catalog is loaded, "getversion" should still return -1. Loading a catalog whose version cannot be read should still fail.

Right now `load` opens the database read-only, reads `value` from `dbinfo` where `name='version'` into a `version` field, and then reads singers and songs. `getversion` returns -1 if nothing is loaded and otherwise passes back that cached string, and `unload` sets it to null. Because of the cache, any replacement of `dbFile` on disk after loading goes unnoticed. A copied-in database carries a new version, but the engine keeps reporting the old one until a full unload and load happens.

My plan is to remove the cached field. `getversion` will open `dbFile` read-only on each call and run the same query, using a small static helper that both places share. The `loaded` check stays, so an engine with nothing loaded still answers -1. A missing row still yields "0". In `load`, the helper is still called on the open handle and its result is thrown away. That keeps the rule that a catalog without a `dbinfo` table throws inside the existing try and does not load. Another option would be to refresh the field whenever the file changes, for example by comparing modification times. That adds state that can go stale, and a query this cheap does not justify it.

`unload` drops the `version = null` reset, and nothing else refers to the field. Only the version becomes live. Songs and singers stay as they were loaded until the next load, which is acceptable for this question. If the file is deleted or corrupt while loaded, `getversion` will now throw instead of returning a stale value. The surrounding dispatch probably handles that, but it needs a look.

A test should load a catalog, overwrite the file with one that has a different `dbinfo` version, and check that `getversion` reports the new value without a reload. It should also check -1 before loading, "0" when the row is missing, and that loading fails when `dbinfo` is absent.